The API response listener is untyped today. Callbacks receive the response as Any? and a raw header map, so every implementer casts unchecked to its response type. We want each listener tied to the response type it expects, so that mismatches show up at compile time rather than at runtime.

Right now ConfigResponseCallback implements the raw ApiRequests.ResponseListener. Its onResponse takes response as Any? and headers as Map<*, *>?, and then does an unchecked cast, response as T?. Because of erasure, that cast checks nothing. A wrong payload type would only fail later, where it is used as T. The null fallback builds a fresh clazz instance with status "error", and that behaviour should stay. Once ApiRequests.ResponseListener takes a type parameter, I implement ResponseListener<T>. onResponse then receives T? and Map<String, List<String>>?, so I can drop the cast and keep the elvis fallback as it is.

The other implementers have to follow in the same pass. ResponseCallback2 gets the same signature change. RecommendLanguageManager can pass a typed lambda listener for UserInfoResponse. Any other implementers of the listener still need a look. A test should cover two cases. A non-null response must resume with that same object. A null response must resume with a clazz instance whose status is "error".